The data-binding classes for several title, settings, switch-row and picker layouts refer to the lifecycle observable types under unclear names, `D_2` and `E_2`, and read values through an equally unclear `d()` call. That makes the bindings hard to read and ties them to names nobody recognises. They should work against the standard AndroidX `LiveData` and `MutableLiveData` types and read values through `getValue()`. This matters so the bindings stay easy to maintain and line up with the lifecycle API used elsewhere. Every bound text, including null handling and refresh behaviour, must keep working exactly as it does today.

Today the rebind method in this binding checks each text against a dirty-flag mask: 0x1804 for the caption, 0x1808 for the hint, 0x1900 for the input and 0x1A00 for the footer. For each one it takes a field from the view model (`captionText`, `hintText`, `inputText`, `footerText`) into a local typed `E_2`. It registers that holder in its slot with `updateLiveDataRegistration` and then calls `d()` on it, casting the result to String. When the view model is null, the holder is null and so is the string. The change handler casts the incoming object to `D_2` in cases 1 through 6 and 8 through 10. When the field id is 0, it ORs the matching bit into `dirtyFlags`, from 2L up to 0x400L.

Nothing here is wrong in behaviour. The trouble is the vocabulary. `E_2` is only used as the concrete observable, and `d()` as its value reader. `D_2` is the general type handed to the change callback. Both names are unclear, so a reader cannot tell which lifecycle concept each one stands for. I want to map them to `MutableLiveData`, `getValue()` and `LiveData`, and fix the imports to match. `v_2` is also imported from the same package, but what it stands for is unclear and nothing I am renaming depends on it, so I leave it as it is.

I keep the two types apart rather than using `LiveData` everywhere. The locals hold view-model fields, and those fields are probably declared as the mutable type. Typing the locals as `MutableLiveData` avoids a needless widening, and it also shows up a mismatch if a field is declared differently. The change callback only needs the base type, because whatever was registered arrives there as a generic observable. Casting to the mutable type there would be narrower than necessary. I also keep the raw types and the String casts, so the value handling stays exactly as it is.

This is not a one-file job. The sibling bindings use the same pattern and need the same rename: the switch row with its help text, action subtitle, footer and subtitle; the settings title; and the wheel-picker dialog. The view-model classes that declare these fields still need a look, because their field types have to agree with the new locals or nothing compiles. Any remaining use of `d()` on these holders elsewhere in the project also needs checking.

The edge cases are the ones the code already handles, and I must not disturb them. A null view model gives a null holder, which is still passed to `updateLiveDataRegistration`, and a null string that is still written to the view. Slot numbers and flag bits stay as they are. Slot 8 sets 0x100, which together with 0x1800 gives the 0x1900 mask. Slot 7 is not registered in the input block. The `paramInt2 == 0` guard in the change handler is also unchanged.

A test should bind a view model with known values and check that each text view shows the right string. It should then change one value and check that only that text refreshes. Next it should bind a null view model and confirm the views receive null. Finally, it should fire a field change for a slot such as 8 and check that the matching dirty bit, 0x100, is set and triggers a rebind.